Creating a group and leaving a group both navigate after the engine call finishes. Each screen currently forces this onto the main thread by launching the coroutine on Main. The main-thread requirement for navigation should be guaranteed by the actions themselves, so any caller or scope is covered.

Right now NewGroupScreen launches CreateGroupAndOpen with scope.launch(Dispatchers.Main), and GroupInfoScreen does the same for LeaveGroupAndPop. A comment explains why: the navigation that follows the engine's IO work must run on the main thread, whatever dispatcher the composition's scope has. That guarantee sits at each call site, though. Anything else that calls run(), a test for example, gets no protection. createGroup or leaveGroup could resume on another thread, and popBackStack or navigate would then run off the main thread.

I'm moving the guarantee inside run(). In both classes I wrap the navigation in withContext(Dispatchers.Main.immediate). I use immediate so there is no extra dispatch when the code is already on Main. In CreateGroupAndOpen the pop and the navigate stay together in the same block, so their order holds. If leaveGroup throws, there is still no pop. With that in place, both screens can use a plain scope.launch and drop the Dispatchers import. A test should check that navigation happens on the main thread even when the engine call resumes elsewhere.